The balance enquiry screen reads the raw response body in its success callback, which runs on the main thread. That blocking network read can freeze the UI. A failed read is also swallowed, so the user never sees an error. The body should be fully read off the main thread, and a read failure should show the error state.

Right now `convertSuccess` in the OkGo `AbsCallback` returns null without touching the body. `onSuccess` then gets a null `BalanceEnquiryBean` and pulls the raw body itself. OkGo probably delivers `onSuccess` on the main thread, so that read does network I/O on the UI thread. An `IOException` there is only printed, and the handler never hears about it. The fix I'm choosing is to buffer the whole body inside `convertSuccess`, which runs on the worker thread, by calling `response.body().source().request(Long.MAX_VALUE)`. The later read in `onSuccess` then comes from memory. I'm not parsing into the bean there, because the existing parsing in `onSuccess` already works and I want to leave it alone.

If buffering throws, the exception leaves `convertSuccess`. OkGo should then route it to its error path, which is worth checking. For the catch in `onSuccess`, I'll send `ERROR` to `handler` so the user gets feedback. A test should confirm that the body is read on a background thread, and that a failed read produces the `ERROR` message.